CategoryFragment still uses an unclear ripple listener type and the old way of starting the menu load, unlike the rest of the screens being moved to the readable API. It should use the same listener and task-start API, so it builds and the menus still load.

Today CategoryFragment declares that it implements RippleView.b, an interface whose name says nothing about its role. It starts the menu request by calling execute(request) on a new GetMenusAsync. ParentHomeFragment and the new EditAddressFragment now implement RippleView.OnRippleCompleteListener. I want this fragment on the same name so the ripple callbacks read the same everywhere. If RippleView.b no longer exists, the fragment would not build. Its onComplete(RippleView) override should still match, so I only change the declared interface and leave the body alone.

For the menu load, I switch to executeTask(request). That is probably the entry point GetMenusAsync or its base class now offers in place of execute. I need to check that it runs the same GET to the menu URL with the same headers. I also need to check that it still calls back into onMenusLoaded on this fragment, since TabbedHomeActivity relies on the same MenusLoader contract.

A test should confirm two things. First, tapping a ripple still reaches onComplete. Second, opening the category screen still issues one menu request and renders the categories once the response arrives.